The TTS controller no longer lines up with the reader and helper classes it calls. Its page-turn reading-time logging, the speaking flag in settings, the book layout code, the call it makes on the host page before fetching page text, and the clearing of the TTS cache folder all go through names that don't match the current reader, book info and utility classes. Bring it back in line so read-aloud page turns still log reading time correctly. Also give the owner a way to release the speech engine when it goes away, since nothing releases it today.

Right now, when the speaking page changes, the controller builds a PageRecordObserver and gets a layout code from BookLayout.typeOf on bookInfo.format. It takes fileId and reader.pageStartTime and logs through reader.readingLog.record, using the terse i/b chaining. Then it resets pageStartTime and turns the page. Several other calls are also out of step with the classes around them: speaking.update for the default-language flag, host.setFont("") in the paused-and-active branch, and ResultLogger.delete for wiping cacheDir/TTS. BookLayout is now an enum, and its stored code is the ordinal plus one, with 0 for null. The reader exposes progressListener and lastReadTime, and book info carries layout and filePath.

I'll move each call to the matching current member. I won't wrap the old names in adapters. In the page-turn block, the layout code comes from layoutToInt(bookInfo.layout), so a book with no layout is logged as 0 and doesn't throw. The file id becomes bookInfo.filePath. I still need to check that logReadingTime really expects a path in that slot and not a separate id. The start time is reader.lastReadTime. The log call uses observeOn the main thread and subscribes an EmptyObserver, because the result was never used here. Then lastReadTime moves to now. The order matters: the start time has to be read before it is overwritten, or every interval comes out as zero.

Calling setFont with an empty string right before asking the page for its text doesn't make sense. The intended step is probably to clear or stop any audio on the page first, so I'll switch to playAudio(""). Someone should confirm what the page does with an empty argument. The cache reset becomes TreeDeleter.deleteTree followed by mkdirs. Its comment says it drops page lists from earlier starts, and that stays true.

The engine has no release point, so I'll add a public shutdown that stops and shuts down tts when it is non-null. The service and receiver stay the caller's job. The owner's teardown needs to call it, and that wiring still needs a look. Tests should pin down a few things. A page turn logs with the previous lastReadTime and layout code 0 for a null layout, then updates lastReadTime. shutdown with no engine does nothing, and with an engine it calls stop before shutdown. The TTS folder is emptied and recreated.